The money helpers for multiplying and rounding to two decimals sometimes give results a cent off. For example, rounding 2.675 half-up should give 2.68 but can give 2.67, and products of ordinary prices can pick up binary noise before rounding. Amounts should round as a person would expect from the decimal value written, since these are currency figures.

Today the helpers build BigDecimal with the double constructor, which keeps the exact binary value of the double. A literal like 2.675 is really 2.67499999… in binary, so setScale(2, ROUND_HALF_UP) rounds it down. This happens in formatMoney and in the null-checked rounding helper. The multiply helper is worse: it computes multiplier * 100 in double arithmetic first, so something like 1.1 * 100 is already 110.00000000000001 before BigDecimal sees it. I want each double turned into the decimal a person reads, which is what BigDecimal.valueOf does through Double.toString. In the multiply helper I scale by multiplying the BigDecimal by 100 instead of multiplying the double. Then the ×100 ×100 / 10000 sequence stays exact, and divide() without a scale still cannot throw because dividing by 10000 always ends in a finite decimal. The explanatory comment above it still holds.

A null argument still throws NullPointerException on unboxing in formatMoney and in the multiply helper. The helper that checks for null still returns null. subtract and any other methods below probably build BigDecimal the same way and still need a look. Tests should pin down formatMoney(2.675, ROUND_HALF_UP) giving 2.68, 1.005 rounding to 1.01, and a product such as 1.1 × 1.1 giving 1.21.